Several screen test classes each carry their own private helper that walks a view tree depth first and returns the first view of a given class. The chart screen test, the index fund list widget test and the home widgets test all do this. The copies have drifted apart: one returns a plain View, the others are generic. I want a single shared way for these tests to find a view of a class in a shown tree. That stops the copies from diverging further and lets new screen tests reuse the lookup instead of writing another copy.

In StockChartScreenTest there is a private static generic find(View, Class<T>). It returns the root itself if it is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null match, or null. IndexFundListWidgetTest has almost the same method, written with imported View and ViewGroup instead of fully qualified names. HomeWidgetsTest's version differs: it takes Class<?> and returns View, and folds the ViewGroup check into the loop condition. The search order and the null result are the same in all three. The real problem is duplication, so the fix is to keep one version.

The UI tests already share UiScreens in the ui package, whose job is shared test steps such as waitForText. That makes it the natural place for a public static generic find, rather than a new helper class or one of the trade helpers. I'm choosing the generic signature because it saves casts at most call sites. In this file, the GridView lookup in menuItems and the two KlineIndicatorDragListView lookups become UiScreens.find calls with an added import of UiScreens. The private copy goes away.

The rest of the work is in the other two tests. IndexFundListWidgetTest drops its copy and its View and ViewGroup imports. HomeWidgetsTest loses its copy and its ViewGroup import. One call there needs care. In the theme loop, type is a Class<?>, so the generic version returns a wildcard type and the caller has to cast it to View. That cast assumes every class in that array is a View subclass, which InvestorsZoneWidget and StockInfoWidget probably are, since the old helper returned them as Views. The GuessYouLikeWidget call infers the type directly.

Behaviour has to stay identical: the same depth-first, first-match order and null when nothing matches. Nothing in this file checks for null. A missing view still fails on the next dereference, so it fails with a NullPointerException as before. I'm not adding new tests for the helper. The existing tests that use it exercise it: the menu item listing, the indicator list's first item "MA", and the drag reordering test. Those should keep passing unchanged.